The shared-preferences accessor on DeviceConfig has awkward, doubled-up naming. Kotlin code calls an explicit "…2" function, while Java sees an unusual `sharedPreferences2()` getter forced by an annotation. Both return the same instance. We want one conventionally named accessor that reads the same from Kotlin and Java. All existing preference reads and writes, such as login, token and settings, must keep working on the same stored data.

Right now DeviceConfig has a public `sharedPreferences2` property that aliases the private `sharedPreferences` field. Its getter is renamed for the JVM through `@get:JvmName("sharedPreferences2")`. That rename is probably there only to avoid a signature clash with the hand-written `getSharedPreferences2()` function, which returns the same object. Every caller goes through that function. In AccountManager that covers loading saved credentials, toggling auto-login and storing the name and password. Elsewhere it covers RetrofitManager's token, AppSettingsRepository's splash-ad flag and AppDriver's Java call that clears everything on logout. I plan to rename the function to `getSharedPreferences()` and drop the JvmName annotation, so the property falls back to its standard getter. I am not deleting the property outright because other code may still read it, and that needs a look first. The function name matches the private field's name. A private property normally gets no generated getter, so I expect no clash, but I need to confirm it compiles.

The same instance and the same keys are used everywhere, so stored data is untouched. Every remaining call site across the project, Kotlin and Java, has to move to the new name. Tests should check three things. The new accessor must return the same instance as `sharedPreferences2`. Saving a login and then calling `getSavedCredentials` must round-trip the username and password. `enableAutoLogin`/`disableAutoLogin` must flip the stored flag.